A CharTable has no way to be given its component and source. Yet getValue dereferences the component's dispatcher, so a table built without them fails with a NullPointerException. It should be possible to create a CharTable with both supplied, so that getValue works as soon as the object exists.

Right now getValue copies this.source and this.component into locals and calls component.dispatcher.dispatch with a new ComponentAction built from that pair. Nothing in the class assigns either field. An instance made through the implicit no-argument constructor therefore holds null and throws as soon as the dispatcher is reached. The comment warning that component must be non-null only records this trap. I will give the class a constructor that takes a Component and a Source and stores both, so a table is complete when it is created. With that in place the comment is redundant and I will drop it. I prefer this to setters, or to a null check inside getValue, because it makes the required state part of creation rather than something callers must remember to add later.

Adding an explicit constructor removes the implicit no-argument one. Any existing `new CharTable()` call would stop compiling, so I still need to look for such callers. The constructor does not reject null, so passing a null component still fails later, in getValue. A test should build a table with a stub component whose dispatcher records what it receives, call getValue, and check that the dispatched ComponentAction carries exactly the component and source that were passed in.